In ProjectTreeView, the "Retrieve to local" and "Open element" actions are created with bare integers 2 and 0 as their retrieve mode. Nobody can tell which mode each action asks for without reading OpenElementAction. The calls should name the mode instead, with no change in behaviour.

Today retrieveToLocalAction is built as an OpenElementAction with a trailing 2, and openElementAction with a trailing 0. That last argument picks how the element is retrieved and opened, but the bare numbers say nothing about which mode is meant. The mode values probably belong to RetrieveAndOpenElements, so I refer to its named constants and add the import. Retrieve to local becomes REPLACE and open becomes NONE. The same cleanup is going into other views, such as SWT.NONE in place of 0 for a Label style and a named DESCENDING in a comparator.

The risk is picking constants whose values differ from the literals they replace. That would quietly change how each action behaves. Before relying on REPLACE and NONE, I still need to confirm that REPLACE is 2 and NONE is 0 in RetrieveAndOpenElements. I also need to check that OpenElementAction compares its int parameter against the same constants. A test should pin down that both actions still pass the same mode through to the retrieve logic as before.